The async and sync branches of plugin execution in PluginManager each decide separately whether a PluginResult goes to the JavaScript success callback or the error callback. Both apply the same rule: OK or NO_RESULT means success, anything else means error. The two copies are written differently and could drift apart when someone edits one path. The rule should live in one place so both paths always route results the same way, with no change in behavior.

Right now the threaded path in the plugin-execution Runnable returns early when the result is NO_RESULT with keepCallback set. Otherwise it checks whether the status ordinal equals OK or NO_RESULT and sends either toSuccessCallbackString or toErrorCallbackString through ctx.sendJavascript. The synchronous path does the same check later, written as a ternary on a non-null cr. I want one private static helper that takes the PluginResult and callbackId and returns the right callback string. Both call sites will pass its result to sendJavascript. It can be static because it uses no instance state. A plain helper is enough here and fits better than adding a method to PluginResult, since the routing policy belongs to the manager.

The other branches stay as they are. The early return for a kept NO_RESULT callback comes before the helper call. The catch block that builds an ERROR result and calls toErrorCallbackString directly is unchanged, and so is the sync branch just above it that already sends an error string. The helper must compare ordinals exactly as the existing code does, so that a NO_RESULT without keepCallback still goes to success. A test should cover that case, plus OK going to success and another status such as ERROR going to the error callback, on both the sync and async paths.